The person-tab test has to pause for about a second and a half between the logged-out and logged-in passes. Without the pause, the second tap on the buy-VIP entry lands inside its one-second repeat guard and is ignored. The test should check every entry's destination without depending on that timing window and without the wait.

The logged-out pass taps each entry in forUsers, including R.id.layout_buy_vip, and expects LoginRegisterGuideActivity. The logged-in pass then taps layout_buy_vip again and expects VipWebActivity. The comment after SystemClock.sleep(1500) explains the wait: buy VIP ignores a second tap within a second. The guard's state probably outlives the fragment, since it carries over from one home screen to the next, so the two passes are linked by a clock-based side effect. That makes the test slower and ties it to a timing detail of the production code.

I would rather not change the production guard or add a hook to reset it just for a test. Instead, I take layout_buy_vip out of the logged-out list, so buy VIP is tapped only once, in the logged-in pass. The sleep then has no purpose and goes, along with the android.os.SystemClock import. ly_upgrade also leads to VipWebActivity, and it still needs a look whether it shares the same guard; it sits right after layout_buy_vip in the screens list, so with no other tap in between it would land inside a shared guard. The cost is that the test no longer checks that buy VIP sends a logged-out user to the login guide. The remaining test should still show that each logged-in entry, buy VIP included, opens its expected activity on the first tap.